The binding class for the duplicate-email dialog implements an interface named a_2, exposes its root through a method called b(), and looks up each child view with b_2.a. These names are unclear. Callers and other bindings cannot treat this class the same way as the standard view-binding type. The class should conform to the standard ViewBinding contract, with getRoot() returning the root ConstraintLayout and the standard child-lookup helper used for each view. Behaviour must not change, including how a missing view aborts bind.

Right now DialogDuplicateEmailBinding implements a_2 and overrides b() to return the root ConstraintLayout. Its bind method resolves createAccountAnyway, description, forgotUsernameOrPassword, header and sign_in_duplicate_email through b_2.a(rootView, id), and it casts the root itself to contentLayout. Each lookup is followed by a null check that breaks out of the missingId block. The names a_2, b_2 and b() say nothing about their purpose. Sibling bindings are moving to the androidx ViewBinding type, so this class has to move with them, or it will be the one binding that cannot be passed wherever a ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the narrowed ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. That helper has the same shape: it takes a root and an id and returns a View or null. The existing casts and null-break logic therefore stay exactly as they are. I am keeping the labelled-block structure instead of restructuring bind, so the missing-id error path still reports the first absent id. I also keep the direct cast for contentLayout, since that is the root and needs no lookup.

Once this interface is gone, anything calling b() on this binding breaks. I still need to find callers, probably the dialog fragment that inflates it, and switch them to getRoot(). A test should confirm three things: inflating the layout yields a binding whose getRoot() is the inflated ConstraintLayout; each field is non-null; and bind on a view missing one of these ids throws with that id's name in the message, just as before.